The custom text view, like its button and edit-text siblings, looks up its font attribute through the `AppResources` class instead of the app's generated `R` class. It should read the `AppTextView` styleable from `R`, like the rest of the app's resource references. That way the font attribute always matches what the build generates.

When attributes are present, `AppTextView` calls `obtainStyledAttributes` with `AppResources.styleable.AppTextView`. It takes index 0 as the font name and falls back to "1", the regular font, when the attribute is missing or `attrs` is null. It is unclear what `AppResources` is. The view holders that go with this work, and the splash binding, all take their ids from `com.solvavel.rtoexam.R`. Having a second source for the styleable array risks it drifting from the `declare-styleable` the build actually compiles. I could instead point everything at `AppResources`. I prefer `R`, because the build regenerates it from the XML and so it stays in step.

`AppButton` and `AppEditText` read the same styleable and need the identical import and call change. Whether `AppResources` has other users and can go still needs a look. Index 0 has to remain the font attribute in `R.styleable.AppTextView`, so I'll check the attribute order in the `declare-styleable`. A test should inflate each view with and without the font attribute. It should confirm the given name is used when set and "1" is used otherwise.